The rounded-corner helper for modifier chains is imported from several different packages across the app (app.ui.modifier, modifiers, com.prinovan.qibla.app.ui.modifier), and the name no longer fits how we want it read. Call sites should all use one consistently named helper from a single package, with no change in how anything looks.

Every card, dialog and tile here, including the needle customizer's column and its 50.dp tiles, builds its shape by chaining clipRounded with a dp radius (10.dp or 20.dp) before its background. The import path for clipRounded differs by file: app.ui.modifier in most, modifiers in some, and com.prinovan.qibla.app.ui.modifier in the scroll date picker. That spread makes the helper hard to find and invites duplicates. I am settling on app.ui.modifier.rounded as the one name and updating call sites to match.

Each call keeps its place in the chain and its radius, so clipping still happens before background and before the conditional tinted background on the selected needle. That keeps output pixel-identical, provided rounded clips the same way clipRounded did; I still need to confirm that inside the helper itself. Other files such as modifiers.silentClickable keep their imports. A screenshot test of a rounded card and the selected needle tile would pin down the look.